On the notice recipient screen, a teacher can tap 确定 before the class data has arrived. That case should not crash or go ahead with no recipients; it should show the "请选择通知对象" prompt. No test guards this moment yet, so it could break unnoticed.

NoticeNoticationObjectActivity is started with a "releseType" extra of "0". It probably loads the class and recipient list asynchronously, so for a short time after creation nothing is selected and the list may still be empty or null. The tap handler on tv_top_right has to cope with that state. It should fall into the "nothing chosen" branch and toast "请选择通知对象", not read a list that is not there yet. I still need to look at that handler to confirm it takes this path when the data is missing, and not only when the list is loaded but empty.

The test only needs to pin the user-visible result. After loggedInTeacher(), I build the activity with Robolectric, stop at create() so the class request has not come back, click tv_top_right, and assert that the latest ShadowToast text is "请选择通知对象". I don't drive the network response, because the whole point is the moment before it arrives. I keep it as a sibling of the existing release test in EduNoticeTest so it reuses the same login setup.